The new-comments scroll listener on the entry screen calls layout-manager methods with unclear short names and reads the adapter's item list directly. The adapter's list access is changing, so it should use the standard RecyclerView visibility and item-count APIs and keep its comments-header detection unchanged.

On scroll, the listener marks comments as not seen. It then casts the layout manager to LinearLayoutManager and calls two methods, U0 and V0, whose names are unclear. U0's result is discarded, and V0 gives the position used for the check. The check needs that position to be above 0 and within adapter.items.size. The item there must be a CommentsStartListItem, and fragment.pendingCount must be 0. The adapter's items are probably no longer exposed as a plain property. Related code, such as the avatar preload listener, moves away from CopyOnWriteArrayList toward a List returned by getItems(). So this spot has to follow.

I'm switching to findFirstVisibleItemPosition and findLastVisibleItemPosition. The bound check will use adapter.itemCount rather than a list size, and the lookup will read through getItems(). The same swap is needed in the playback-resume and scroll-to-comment paths. The position > 0 guard still excludes index 0 and also the -1 returned when nothing is visible. A test should cover three cases. A header as the last visible item at 5 with pendingCount 0 stores 6. Position 0 is ignored. A position at or past itemCount is skipped.